The coroutine support code in the `coroutines` package defines its own context types. Context elements, keys, the empty context and the continuation interceptor element all use that home-grown context abstraction instead of the standard Kotlin coroutine context. Because of this, these elements cannot be passed to or returned from Kotlin coroutine APIs that expect the standard context. The interceptor's polymorphic key lookup and removal need to work against the standard `kotlin.coroutines.CoroutineContext`, its `Element` and its `Key`. The goal is interoperability with the Kotlin runtime, without any change to matching or removal behaviour.

At present `ContinuationInterceptorElement` extends `CoroutineContextHolder.Element`. Its `Helpers.minusPolymorphicKey` and `Helpers.getPolymorphicElement` take and return `CoroutineContextHolder` types. The same local abstraction runs through its siblings. `KeyedElement`, `EmptyCoroutineContext` and `AbstractElement` all implement the holder types, and `AbstractElement` forwards to a local `Helpers`. `CoroutineStarter`, meanwhile, already calls `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted` from the Kotlin runtime. That mix probably leaves the package unable to hand its contexts to the standard library.

I plan to retarget the whole package at `kotlin.coroutines.CoroutineContext` and import `Continuation` from `kotlin.coroutines`. I'm not adding an adapter between the two abstractions. A bridge type would double every element and make identity-based key matching fragile. Identity matters here, because `KeyedElement.matchesKey` compares by reference against itself or its stored base key. In this file the logic stays unchanged and only the types move. A matching `KeyedElement` whose `tryCast` returns non-null still drops the element and yields `EmptyCoroutineContext.INSTANCE`. A null cast still leaves it unchanged. `InterceptorKey` becomes a `CoroutineContext.Key`. `AbstractElement` should delegate to `CoroutineContext.Element.DefaultImpls`, and `get` should take the generic `Key<E>`. `CoroutineStarter` should switch to `kotlin.Result`. Because a successful Result is passed as its bare value, it resumes with `Unit.INSTANCE` directly.

I still need to check whether any remaining references to `CoroutineContextHolder` or `core.Result` live elsewhere in the project.

Tests should pin down four cases. Removing by the interceptor key returns the empty context. Removing by an unrelated key returns the element itself. A `KeyedElement` whose base is the interceptor key, with a cast returning null, leaves the element in place. `getPolymorphicElement` returns the cast result for a matching keyed key, the element itself for the interceptor key, and null otherwise. Tests should also confirm that a nested `KeyedElement` base resolves to the innermost key.